After the first punch of the day in the clock screen, a dialog is supposed to offer the next day's meals for canteen registration. That behaviour has no test covering it. Nothing checks that ticking lunch and submitting actually registers a meal for the canteen's next serving date. We want a test that goes from punch to dialog to submit and then confirms through the meal service that exactly one lunch registration exists. This matters because the meal prompt depends on menus loaded at sign-in, and a regression here would go unnoticed.

Today the clock tests sign in as "zhangsan", grant location and storage permissions, open the clock screen and check that punches are recorded. Nothing in the test class touches the meal flow. From the test's point of view, whether a meal dialog appears depends on the menus that sign-in loads, probably gated on the "workbench/mealsRegistration" protocol through MenuProvider. Sign-in loads those menus asynchronously. So a test that punches right after signIn could race the menu load and never see the dialog.

To avoid that race, I'll make the setup wait until MenuProvider reports that the mealsRegistration menu is present. This is better than adding a sleep or waiting inside the one meal test. It keeps every test in the class starting from the same fully loaded state, and it also covers the statistics entry, which is driven by menus too. The existing AccountTestSupport.waitFor is the natural tool, since the other assertions already poll with it.

The new test opens the clock screen and clicks the "上班打卡" button. It then polls the fragment manager for the fragment tagged "TodayMealsDialogFragment" until its tvTitle is bound and its text starts with "请选择". The title check matters because the fragment can exist before its views are inflated or its data loaded. After that, the test checks ctvLunch and clicks tvSubmit. For verification I'll ask the meal service directly instead of trusting UI state. getCanteenNextDate("1") gives the date the dialog was registering for, and I'll block on it through RxUtil.filterService. Then I'll poll getCanteenMeal for that date and canteen "1" until the list has exactly one entry whose dinnerType is "1".

That exact-one check pins down that only lunch was registered, and that dinner or breakfast were not registered as a side effect. It also depends on the test server starting empty for that user and date, which probably holds because AccountTestSupport is rebuilt per test. I'm assuming dinnerType "1" means lunch; that mapping still needs a look in the bean or server. Some other pieces probably need adjusting so the test can reach them from the test package: the fields on TodayMealsDialogFragment, the getMealService accessor on Api, and meal endpoints on the fake server. I'll also need to import List, CanteenMealBean, CanteenNextDateBean and MenuProvider.